The muxer class in the muxer2 package has the name Mp4Muxer2, and its test class has the name Mp4Muxer2Test. The "2" says nothing about what the class does, and readers have to guess how it differs from other muxers. The class and its test should get a descriptive name. Every test that records clips with it should keep compiling and keep passing unchanged.

Several tests build MP4 fixtures through the muxer and its test helpers. VideoRepairControllerTest records a 40-frame clip with Mp4Muxer2Test.record, cuts it off with truncateBeforeMoov, and later compares the repaired file's avcConfigStart bytes against 1, 0x42, 0xc0, 0x1e. RepairManagerTest, VideoStitcherTest and AddBGMusicActivityTest also construct Mp4Muxer2 directly or call Mp4Muxer2Test.videoFormat, audioFormat and record. Renaming the class means every one of these references has to follow. Otherwise the test sources stop compiling.

The name I'm choosing is Mp4TrackMuxer, because the class is a track-based muxer with addTrack, start and stop. The test class becomes Mp4TrackMuxerTest. I'm keeping the package muxer2 for now, so the import paths change only in their last segment. Moving the package would mean more churn without making the name any clearer. No behaviour changes: the static helpers keep the same signatures apart from the return type name, and record still returns a muxer that is still recording. In this file that means updating the import, the two calls that record and truncate, and the avcConfigStart assertion. The existing assertions on sample counts, width and avcC bytes are the check that the rename left the repair path alone. I still need to search for any remaining references in main code, comments or log tags that mention the old name.